The registration screen swaps its phone step and password step through fragment calls with unclear short names such as i().a(), b(...), g(...) and i(). That makes the flow hard to read and maintain. Switching steps should go through the standard support-library fragment API with readable names, with no change in behaviour.

Right now showPhoneFragment and showPasswordFragment get a transaction from i().a(), put the fragment into R.id.fragmnet with b(...), and finish with i(). The password step also hands the phone and code Bundle to passwordFragment through g(...). Judging by the arguments and the types involved, these map to getSupportFragmentManager().beginTransaction(), replace, setArguments and, for the final call, commitAllowingStateLoss. I'm fairly sure of that last mapping because CarDetailActivity and CarProductListActivity end with h() where they clearly mean commit(). I'll use the real names and keep each call's meaning.

I keep commitAllowingStateLoss and do not move to plain commit, so that a step change after state is saved behaves as it does today. The transaction != null guard does nothing, since the transaction is dereferenced just before it, but I'm leaving it. ForgetPasswordActivity, CarDetailActivity, CarListActivity and CarProductListActivity get the same renaming. A test should check that the phone and code arguments reach the password fragment and that it replaces the phone fragment in the container.